DorneRiaCaptureViewModel no longer builds, because the capture-flow helper's method and parameter names and the Rx `addTo` import it relies on have moved. The medical document capture for an appointment needs to keep launching with the same behaviour. Its subscription must still be disposed when the view model is cleared.

Today startDorneRiaCapture calls mireLiaFlowHelper.launchForDocumentTypeDefaults with documentType "MEDICAL" and a mireLiaArgs bundle built from MireLiaFormNorvoLorArgs(appointmentId = args.appointmentId). It then adds the returned disposable to the view model's CompositeDisposable through the app.rxext.addTo extension. The helper now exposes launchMireLia with a formExtras parameter instead. Other callers such as HealthProfileViewModel are moving to launchMireLia too. I am switching this call to the same entry point rather than keeping a local shim, so there is only one launch API.

The extension changes to io.reactivex.rxjava3.kotlin.addTo, which the new CET view model already imports. Behaviour should stay the same: each call still adds another subscription, and onCleared still disposes them all together. I still need to check whether launchMireLia keeps the defaults the old "Defaults" variant applied. A test should check that the "MEDICAL" type and the appointmentId bundle reach the helper, and that clearing the view model disposes the subscription.